The term image code refers to Firebase Storage and RecyclerView types through short, meaningless names (m, v, w, g, a_2) and calls methods like j(), q() and u(). It is unreadable and fragile. The term image classes should use the real public SDK types and method names instead.

TermImageComparator implements Comparator<m> and delegates compare to the first reference's own compareTo. The name m is unclear. TermImagesAdapter and TermImagesFullScreenActivity use it for the storage reference type, and the term image classes call methods through single letters as well. ImageRepository does so with j(), u(), v() and b(), and TermImagesAdapter with e(), f() and q(). Nobody can tell what these call. I'll type the comparator against StorageReference so it still fits the SortedList<StorageReference> callback in TermImagesAdapter, which wraps it with Objects.compare.

The comparator's behaviour stays the same: it remains stateless with a shared INSTANCE. It still dereferences image1 directly, so a null first argument would throw. The adapter's Objects.compare only protects the case where both arguments are the same reference, including two nulls. The imports and signatures in ImageRepository, TermImagesAdapter and TermImagesFullScreenActivity have to move to the real names at the same time, or the code won't compile. A test should check that two references order the same way through the comparator as through compareTo.